On the evaluation screen, a score with a decimal point, such as "9.5", makes the 评论 action fail when the score is parsed. A negative score such as "-5" is accepted even though scores are meant to lie between 0 and 100. Both inputs should be refused with a toast that states the valid range, and the user should stay on the screen to correct them.

EvaluationActivity reads the attitude and effect fields as strings and passes them straight to Integer.valueOf. "9.5" throws a NumberFormatException that nothing catches. The only range check is attitude > 100 || effect > 100, and its toast says "评分不能超过100", so a negative number passes that check and goes on to submission. I'm wrapping both parses in a try/catch on NumberFormatException and widening the check to reject values below 0 as well as above 100. Both failures show one message, "评分应在0到100之间", and return early. A single message that names the range covers every bad input, so the user doesn't need to know which rule failed. Boundary behaviour stays as it was: 0 and 100 are still accepted, because the comparisons are strict.

In RegistrationTest, the evaluate helper always types "95" for effect. I'm adding an overload that takes the effect value, and the existing two-argument version delegates to it. The new test builds a fresh EvaluationActivity for each of "9.5" and "-5" and submits. It then asserts that the latest toast is exactly "评分应在0到100之间" and that the activity is not finishing.